When a reader buys through the purchase options on the single-issue offer screen and the purchase goes through, the offer simply stays open. The reader still has to go and find the issue they just paid for. After a completed purchase, the bought issue should open in the reader and take the place of the offer.

Today PurchaseHost builds its view, parses the date, and looks up the bundle product through BundleProductMatcher, collecting its subscriptions in `disposables`. Nothing in it reacts to a purchase finishing. When the purchase options post a PurchaseEvent on the EventBus, the offer stays where it is. An unpaid store answer posts no event, and the options stay open.

I'll subscribe to `EventBus.listen(PurchaseEvent.class)` inside the same `disposables`, so the listener goes away with the fragment. On a purchase I build reader arguments with the library Launcher, reusing the "cid" argument and the "date" argument with its dashes stripped, plus the current service name if one is set. I open the issue through `getRouter()` and then pop this controller so the reader replaces the offer. That is better than leaving the offer underneath with a push alone.

Two edge cases need care. A missing service gives a null name. A missing date falls back to an empty string. The test should pin down that the unpaid path leaves PurchaseHost on top, and that the paid path records the event and replaces the host with the issue reader.